When Wi-Fi comes back on, the service should resume scanning the same way it does for any other resume, instead of only issuing a bare scan when a measurement is already running. When collecting IP addresses, it should stop asking for link properties once the list is full.

Today wifiStateChangedHandler only reacts to WIFI_STATE_ENABLED when mWifiMeasuring is set, and then calls mWifiManager.startScan() directly. That skips whatever the existing resume path does. I want the enabled event to go through wifiResumeScanHandler and let it decide what to do. It probably checks the measuring state itself, but I still need to confirm that. If it does not, dropping the mWifiMeasuring guard here could start scans when nothing is measuring. A test should enable Wi-Fi with measuring on and off and check whether a scan happens.

In ipaddrProvideInformationHandler, the loop over getAllNetworks keeps going after five entries. It skips them with continue but still calls getLinkProperties for every remaining network. I will break as soon as the list holds 5 entries, before that lookup. The list contents stay the same and the cap stays at 5. Networks with null properties are still skipped. A test can pin this by giving more than five networks and checking that the list stops at five and later networks are not queried.